The text grid lays out its rows and columns badly. With a header and ten data rows in a 300-pixel-high area, a tap near the bottom edge should land on the last row. Columns that do not fully fit the width should not be drawn. Only then does the on-screen grid match what users can see and tap.

I think the grid sizes its rows without counting the header row, or it splits the height so the data rows run past the bottom. Then a tap at y=295 in a 300-high grid does not hit row 9. For columns, draw probably walks every column and emits text even when that column starts inside the width but runs past it. With widths of 150 and 150 in a 200-wide grid, the second column gets drawn cut off. I want the header and all data rows to share the height from onSize. selectCell needs to use the same row geometry that draw uses. Draw should stop at the first column that would cross the right edge, instead of clipping it.

The test covers both cases. The first grid has a header and ten rows, and selectCell(50, 295) must return true with getRow() equal to 9. The second grid has three cells with the first two columns set to 150. After onSize(200, 100), drawing must produce exactly one call, and that call must be the text for "a". The exact coordinates stay unpinned so the layout maths can change freely. Other grid users, such as the menus, may depend on the old sizing, so I need to check them too.